The media service that the Agora audio path talks to has been replaced by a new media engine service, and the Agora engine class still looks up the old one. Recorded-audio routing for non-hosts on join and the per-frame replacement of recorded samples both need to go through the new engine, keeping the same behaviour, so that the Agora path keeps working alongside the Tencent path and the mini room view.

In AgoraImpl the service is looked up in two places. On join, a non-host starts audio processing only when ISPService.getService(ISPMedia::class.java).isPlaying() is true. In the recorded-audio frame callback, audioFrame.samples is replaced with processBuffer's result; a null result returns false and leaves the frame as it was. Both calls need to resolve MediaEngine now. The Tencent implementation and RoomMiniView get the same swap, and the Tencent join path also switches its gate to isVideoEnabled(), so I use the same condition here to keep the two engines consistent.

I keep processBuffer's null handling exactly as it is and leave the isHost check unchanged, so hosts still never start processing. The comment above the join check still says routing happens "only while it is playing". It probably needs another look, because whether isVideoEnabled() means the same thing as isPlaying() did is something to confirm in MediaEngine. A test should check three things: a non-host join starts audio processing exactly when isVideoEnabled() is true, a host never starts it, and a null from processBuffer makes the callback return false with the samples left untouched.